A thread-local qualified log listener that removes itself, or adds or removes another listener on its own thread, while that thread's listeners are being notified, currently breaks the notification. It should be handled the same way the global listener list already handles this, so that one-shot listeners work.

Today the first call to add a thread-local listener creates a plain ArrayList with capacity 3 and stores it in tlListeners. The field comment says that is enough because the list is never shared between threads. That is true, but it misses reentrancy. When a listener calls removeThreadLocalQualifiedLogListener on itself during notification, the list changes while it is being iterated on the same thread. With a plain ArrayList this probably fails with a ConcurrentModificationException or skips entries.

The global list is already iterated on a snapshot, so the consistent fix is to create the per-thread list as a CopyOnWriteArrayList. Its iterator sees the snapshot taken when iteration started, and listeners are added rarely, so copying on write costs little. I also need to drop the ArrayList import, update the comment on tlListeners, and check that the notification code really iterates the list and does not index into it. The test should add a listener that removes itself inside logged. It then checks that this listener fires exactly once, that earlier listeners are still notified, and that after removal the local listener only sees its own messages.